In UserInfoBar, the value reads the infoValueMarginLeft attribute and applies it as the left margin, but the code stores it in a variable named for the right margin. Anyone reading or extending the spacing logic is misled about which side the attribute controls. The naming should match the attribute and how it is used.

The constructor reads R.styleable.UserInfoBar_infoValueMarginLeft, with a default of DensityUtil.dip2px(context, 8). It stores the result in a local called infoValueMarginRight and later assigns it to valueLp.leftMargin on tvValue's LayoutParams. The runtime behaviour is consistent: a left-margin attribute drives the left margin. The only problem is the local's name, which says "right". That invites someone to think a right margin is already handled, or to wire the variable to rightMargin by mistake.

I am renaming the local to infoValueMarginLeft. The other option is to make the code match the name by applying the value to rightMargin. I reject that because it would change layout for every existing user of the attribute and contradict the attribute's own name. Nothing else references the local, so the change stays inside the constructor and the visible result does not change. A test could inflate the view with infoValueMarginLeft set and check that tvValue's leftMargin equals it. It could also check that the default is 8dp in pixels when the attribute is absent.